The WebpAnimationEncoder test class holds an end-to-end test that builds an animated StickerPack, adds a video through addSticker, and inspects the resulting sticker file. PackStoreProviderTest likewise holds a test of StickerImporter's shared-image routing. Both tests reach well beyond the class their suite covers. The encoder tests should exercise only the encoder, and the provider tests only the provider and store.

Right now animatedPackTurnsAVideoIntoAnAnimatedWebpSticker makes a 1000 ms clip with the video helper and constructs a StickerPack through its long constructor, passing context and true. It calls addSticker with a file Uri and then checks several things: that the sticker lands at 1.webp in stickersFolder, that animationFrames reports five frames with a loop count of 1, and, after decoding with BitmapFactory, that the first frame is 512 wide, transparent at (256, 20) and red at the centre. That couples the encoder suite to the pack constructor, its folder layout, its numbering, and whatever settings the pack passes to the encoder. Any change to pack storage would break an encoder test. The sharedImageGoesToTheNewestPackOrAsksForAPack test in PackStoreProviderTest has the same problem. It drives StickerImporter through an Activity and reads the toast with ShadowToast. That is import behaviour, not provider behaviour.

I'll drop both tests instead of trimming them. Pack-level and import-level behaviour probably belongs with tests for those classes, and whether such tests exist or get added still needs a look. Once the tests are gone, BitmapFactory and Uri are unused in the encoder test, and Activity and ShadowToast are unused in the provider test, so those imports go too. Bitmap, Color and MediaMetadataRetriever stay imported. I still need to check that the video, animationFrames, png and createPack helpers are used by the remaining tests. If any of them ends up dead, I'll remove it as well.